Reading live photo metadata from a JPEG leaves the file input stream open, which leaks file handles when many photos are scanned. The Samsung SEF trailer parsing is also fed the wrong stream rather than the bytes just collected. Both should be fixed so that parsing is reliable and leaves no handles open.

Right now the code builds a File from livePhoto, opens a FileInputStream on it and hands that stream to XmpStreamReader.readXmp. Nothing closes it on every path, so each parsed photo can leave a descriptor open. I'll switch to try-with-resources on the FileInputStream so it closes however the block exits. The existing catch clauses stay where they are and still apply. I'm not wrapping the stream in anything else, because the XMP reader and the later logic probably expect the raw stream.

Further down, bytes are collected into outputStream and taken out as bytesRead2, but SefParser is then built on jpegStream2. That stream has probably already been read through, so the parser sees the wrong data or none. I'll have SefParser read from a new ByteArrayInputStream over bytesRead2. I still need to check that ByteArrayInputStream is imported, and whether jpegStream2 gets closed somewhere. A test should parse a sample SEF-bearing file, assert that result.videoLength matches sefInfo.length, and confirm that repeated calls don't leak handles.